The advanced tag filter screen is written against short, meaningless names for support-library colour and drawable lookups, route navigation, lifecycle binding and Rx schedulers. It is hard to read, review or change safely, and it is out of step with the neighbouring tag screens that are getting the same cleanup. I want this screen to call those libraries through their ordinary public APIs, so anyone can see what each call does. The behaviour must not change: same colours and drawables, same route, extras and request code, same threading, and the same lifecycle-bound subscription.

Today AdvancedFilterActivity resolves its white and grey colours and two drawables through calls like b.a and b.c on an unclear class imported as androidx.core.content.b. It opens the create-room settings screen through a chain beginning j.a.a.a.d.a.b() whose calls are all named a or b. It binds the limit-refresh observable with j.q.a.i.a.a(limitObservable, this) and picks threads with k.b.p0.b.a() and k.b.h0.c.a.a(). None of these names says what it does, and any edit means guessing which overload is behind each one-letter call.

The cause is only that these references do not use the libraries' readable entry points. The libraries are already in use elsewhere in the module: TagManagerActivity imports io.reactivex Observable, AndroidSchedulers and Schedulers. So the work is a like-for-like mapping. The colour and drawable calls become ContextCompat.getColor and ContextCompat.getDrawable. The navigation chain becomes ARouter.getInstance().build(route) followed by typed with-calls and navigation(this, 1). The lifecycle wrapper becomes the RxLifecycle Kotlin extension limitObservable.bindToLifecycle(this). The schedulers become named Schedulers and AndroidSchedulers calls.

The part needing most care is matching each opaque overload to the right typed call. In the navigation chain, "userId" goes with a String, so withString. "FINISH_WHEN_ADD_REMOVE" goes with true, so withBoolean. "members" goes through the differently named b call with an ArrayList built from users, so withStringArrayList, on the probable basis that users holds user-id strings; I should confirm that, since a mismatch would only show up on the receiving screen. The last call takes the activity and 1. The comment there says request code 1 is the one onActivityResult accepts before closing this screen, so navigation(this, 1) has to keep that exact code. For the schedulers, subscribeOn on the limit stream becomes Schedulers.computation(), which is probably the pool the current call picks; observeOn becomes AndroidSchedulers.mainThread(), because the subscriber writes mMaxUsersLimitCount and updates views. The filter keeping only p.limit > 0 stays where it is, after the lifecycle binding.

I prefer the public APIs to wrapping the odd calls in local helpers. Helpers would only hide the same unclear names one level down, while ContextCompat, ARouter and the RxLifecycle extensions are what the sibling files are moving to. TagsSearcherViewHolder, TagsSearcherAdapter, TagsPreviewAdapter, FriendTagsActivity and TagManagerActivity get the same treatment: RecyclerView.ViewHolder and RecyclerView.Adapter base classes, ActivityEvent.DESTROY for bindUntilEvent, and the same lifecycle extension. Keeping the idioms the same across the package matters more than saving lines here.

Besides the call sites, the imports have to change: ContextCompat replaces the old androidx.core.content.b import, and ARouter, bindToLifecycle, AndroidSchedulers and Schedulers are added. The iconRemove drawable and the tag backgrounds in both the default-mode and preview flow layouts use the same drawable lookup, and all of them switch together so nothing still points at the old class. Other parts of the module probably use the same patterns and still need a look.

A test should check that tapping the action that opens the room-settings screen sends route "/finoroom/createRoomSettingActivity" with extras "userId", "FINISH_WHEN_ADD_REMOVE" = true and "members" as a string array list, using request code 1, and that a result on that code still closes the screen. It should also check that a posted AdvancedFilterLimitRefresh with a positive limit updates mMaxUsersLimitCount on the main thread, that a limit of zero is ignored, and that no event arrives after the activity is destroyed. A quick UI check should confirm that type 1 and 2 tags still get the custom colour and background.